In the app tour tool, two places start the activity an intent names in the same way: the tap-following tour and the chain that follows each screen's next started activity. Both repeat the class lookup, the Robolectric build and setup, and the picture step. Each copy has to be kept in step by hand, so one start path is wanted that both use.

Right now two places in StartApp each resolve the intent's component class with Class.forName and asSubclass(Activity.class), build it with Robolectric.buildActivity(type, intent).setup().get(), and pass the result to open so it is pictured. One is the loop that follows the first screen a tap starts and records it in seen and reached. The other is the chain that keeps following getNextStartedActivity. The chain also keeps the resolved type in a variable, which it uses to print the simple name in its "start:" line as well as to build the activity. I'll pull this into one static helper that takes the intent and returns the opened activity. I don't want to pass a Class in, because both callers have only the intent, and taking the class would leave the lookup repeated.

The chain's log then needs a name without the resolved class. getComponent().getShortClassName() can serve. It may print a leading-dot or fully qualified form instead of the bare simple name, which is fine for a trace. Both callers already check next and its component for null before starting, so the helper can leave that to them. Exceptions still propagate: the tap loop's catch of Throwable stays, and the chain's method already throws. A test should check that both paths still open, picture and return the same activities, and that a non-Activity component still fails the same way.